The course banner setup in CourV2Frag talks to the banner widget through unclear one-letter methods and an oddly named listener type, b_2, whose method is just `a`. That makes the image loader, image list, click handling and start step hard to tell apart. The goal is readable, descriptive banner calls while keeping today's behaviour: a tap on a type-1 banner opens course search type 1.

Right now the banner in CourV2Frag is driven by four overloads of `a`: one takes the BannerIndicatorStyle loader, one takes the advImages list, one takes an anonymous b_2 whose `a(int)` callback checks `getType() == 1.0`, and a no-argument `a()` starts it. Since every call shares the same name, only the argument type tells the steps apart, so reading or changing the order is error-prone. The same style of call appears in CourFrag, HomeFrag, CourseHomeFragment, ActXianJieCourseAct and HeartAct, and those are moving to the same names, so this fragment should match them.

I'll switch to setImageLoader, setImages and setOnBannerListener with an OnBannerListener whose callback is OnBannerClick, and finish with start(). The order and the click logic stay as they are, including the comparison with 1.0 and the call to openCourseSearch(1). The import moves from com.youth.banner.a.b_2 to com.youth.banner.listener.OnBannerListener. A test should check that tapping a type-1 banner opens search type 1, that other types do nothing, and that images appear in the same order as banners.